The execute method of NetRxHelper has several rough edges. When the URL already has a query string, such as /text?x=1, adding URL params appends a second "?" and produces a broken query. The on-completed callback runs inside the retry loop, so if it throws, the whole request is sent again and the callback runs again. If the thread is interrupted while sleeping between retries, the interrupt is swallowed and retrying carries on. On a timeout the connection is left open. I want each of these to behave sensibly, because callers depend on correct URLs, single side effects and working cancellation.

Today execute loops with a retry counter. Every Exception goes to the catch block, which rethrows only when count equals maxRetries. Otherwise it sleeps for sleepTime and tries again. raiseOnCompletedCode() is called inside that same try, so an exception from the user's callback is treated like a network failure. The request is repeated and the callback fires once more, up to the retry budget. That is wrong because the server has already answered. I will set a completed flag just before calling the callback and have the catch rethrow when that flag is set. I prefer this to moving the callback out of the try, because it keeps the existing logging and return path in one place. The doc comment needs to say that callback failures and interrupts are thrown at once.

The sleep currently catches Exception and only logs it, so an interrupt is lost. I will catch InterruptedException, restore the interrupt flag, and rethrow the original request exception. That way the caller sees the real failure and can still tell that the thread was cancelled. When building the URL, the code appends "?" whenever the url doesn't end in one. It should append "&" when the url already contains "?" somewhere else. The timeout branch returns netResponse with TIMEOUT_EROR_CODE without releasing the connection, so it should call http.disconnect() before returning.

Tests should check that get("/text?x=1") with param q = "a b" reaches the server as the query x=1&q=a+b. They should also check that with maxRetries(2), an onCompleted callback that throws IllegalStateException makes execute throw that same exception, and that the callback runs exactly once. The interrupt path would need a test that interrupts during the sleep, which probably needs a failing endpoint.